The grace history mapper hands back null when the response has no bonus histories, so every caller has to null-check. It should always return a list, empty when there is no history. The history item's field name should also say it holds the grace period text.

Today `map` in GraceHistoryMapper returns `List<GraceHistoryItem>?`. It builds an ArrayList inside `bonusHistories?.let`, so a missing `bonusHistories` gives null. For each entry it sets `value` to the localized GracePeriodType text and `date` to the formatted `bonusDate`. Other mappers are being moved to non-null results the same way, for example BestCurrencyMapper with `orEmpty()`. The simplest route here is to keep the existing `let` block and add `.orEmpty()` after it, then narrow the return type. Rewriting the builder is not needed. A null `resourcesHelper` or a null `bonusDate` still gives empty strings, as before.

`GraceHistoryItem` probably renames `value` to `period`, so the constructor call here changes with it. Callers that null-checked the result or read `value` still need a look. The doc comment about returning null also needs a look, since it no longer holds. A test should check that a null `bonusHistories` gives an empty list, not null, and that entries come through with `period` and `date` filled in.